On the main booking screen a time slot chosen for one doctor and date stays chosen after the user switches to another doctor, or picks a date whose slots are all booked. The user can then go on to patient details with a slot that does not belong to the current choice. Either change should leave no slot chosen, and "Please select the time" should stop the user. Separately, when the server refuses the connection, the pharmacy header should still fill from the locally stored details. The screen tests should cover both.

When a date is picked, MainActivity's date listener writes the date into the button text and starts a TimeSlotAsynch for it. It does not touch slotID or the time slot spinner. The doctor spinner's listener updates doctID and doct but also leaves slotID alone. So slotID only changes when a new slot list arrives and an item gets selected. An empty list for a fully booked date, or no new fetch at all after a doctor change, leaves the old value in place. The patient details button checks slotID, so it lets a stale slot through. The fix in MainActivity is to set slotID to 0 and clear the spinner adapter in both listeners. My job here is to pin that behaviour down in the screen tests.

For the fully booked date, I need a date where one doctor has nothing free, without depending on the fixture server's current state. I book slots 201 to 203 for doctor 2, 31 days ahead, straight through ApiInterface.saveAppointment. These are probably all of that doctor's slots, since the test then expects an empty spinner. A date 30 days ahead stays untouched, so it still offers slot 201 as the first choice. The test opens Cardiology, picks the second doctor, and picks day 30. It waits for slotID to be 201, then switches to the full date. The wait checks both that the adapter is non-null and that the count is 0. With the adapter cleared on date change, a non-null adapter means the new fetch has actually come back. Without that, the test could pass while the old list is still being replaced. Then the patient details button must produce "Please select the time".

The second half goes back to day 30 and waits for slot 201 again. It switches to the first doctor and waits for doctID 1, then clicks the button. The same toast must appear, and shadowOf(activity).getNextStartedActivity() must be null. That null check is what proves nothing moved on with the other doctor's slot.

The unreachable-server case comes from the HTTP helpers. On any exception other than unknown host, they currently return whatever was buffered, so a refused connection looks like an empty or partial answer instead of ERROR_NO_RESPONSE. Parsing that fails quietly, and the pharmacy header does not reliably fall back to SQLite. That catch should return ERROR_NO_RESPONSE, and a parse failure of the doctor list should show the "no response" toast. In the existing header test I point ApiClient.BASE_URL at a local port where nothing listens. I launch a fresh MainActivity and wait until the pharmacy name header is non-empty. The earlier launch in the same test has already stored the pharmacy details. BASE_URL is a static shared by later tests, so I restore it in a finally block even if the wait times out.

Both the existing booking test and the new one open the date picker, set the date, and press OK. I move that sequence into a private pickDate helper instead of copying it three more times.

Edge cases worth keeping in mind: the doctor change has to reset the slot even when no new date is picked afterwards, which is why the test never re-picks a date after switching doctors. The saved bookings land on a date no other test uses, so they should not disturb the 20- and 45-day dates used elsewhere.